Our suspending-style signatures take a custom continuation type, `Continuation2`, where Kotlin's own `kotlin.coroutines.Continuation` belongs. Kotlin callers and coroutine machinery therefore cannot pass continuations straight through. Every suspending entry point, including `SuspendSlot`, should accept and return the standard continuation type.

In `SuspendSlot`, `getRoutes` returns a `Continuation2[]` and `awaitSlot` takes a `Continuation2`. That argument goes straight into `ContinuationUtils.intercepted` and then into a `ResumableContinuation`. The same type runs through `FlowCollector.emit`, `CoroutineJob.join`, `ScopedExecutor.execute`, `ValueTransformer2.transform` and the collectors. It has to change everywhere at once, or overrides stop matching their interfaces. I could wrap or adapt one type into the other at the boundary, but that adds a layer for no gain. Switching to `kotlin.coroutines.Continuation` directly is simpler.

Several edge points still need a look. `getRoutes` returns `LanguageConfig.EMPTY_CONTINUATIONS`, so that constant's element type must become `Continuation` too. The base `RouteMatcher.getRoutes` signature must change as well. I still need to check that `ContinuationUtils.intercepted` and the `ResumableContinuation` constructor accept the standard type. Behaviour stays the same: the slot is still cleared in `getRoutes`. A test should confirm that `awaitSlot` still suspends and resumes with a plain Kotlin continuation.